The creation zoom test in ShareAndMenuTest builds its own copy of the creations folder and writes a dummy PNG by hand. CreationsTest carries the same logic in private helpers. The tests should share one way to place files in the creations folder, so that folder setup is defined once.

Today zoomOnACreation in ShareAndMenuTest builds a File from Environment.getExternalStorageDirectory() and AppConfig.appName, calls mkdirs, then opens a FileOutputStream and writes 2000 zero bytes to design.png. CreationsTest has private folder() and write(name, bytes) helpers that do the same thing. If the location of the creations folder ever changes, both copies have to change together, and they could drift apart. Screens is already the shared helper class the tests use to start activities, so I am moving folder() and write() there as static package-private methods.

With that in place, zoomOnACreation becomes a single call, Screens.write("design.png", 2000), followed by the same Uri.parse of the path into AppConfig.selectedImageUri. The Environment and FileOutputStream imports are no longer used here, so I drop them. File and IOException stay, because the method still keeps a File in a local variable and declares IOException.

CreationsTest switches to Screens.folder() and Screens.write. The existing tests cover the behaviour: the zoom test should still start with the same file present.